The duobao (treasure draw) result response doesn't expose the user's wallet info, so after a draw the app can't show the updated balance without another request. Parsed results should carry the wallet data the server returns, alongside the prop list.

DuobaoResultBean today holds only propList, a list of PropListBean items. The server's wallet data after a draw is probably dropped during parsing because the bean has no matching field. The fix is a walletInfo field with a getter and setter. I reuse PersonInfoBean.WalletInfoBean from the basebean package instead of defining a new wallet class inside this bean. That keeps one wallet shape across the app. DuoBaoListInfoBean gets the same field at the same time, so the list screen and the result screen read wallet state the same way. The field name has to match the JSON key, probably "walletInfo", for the parser to fill it.

The field may be null when the server omits it, so callers must null-check before updating the displayed balance. Some other beans in this batch also add PersonInfoBean fields for user data, but nothing else in this bean needs to change. A test should parse a sample result containing walletInfo, check that it arrives as a WalletInfoBean, and check that propList still parses as before.